The image picker in CreateTrainActivity is launched with a hard-coded request code of 188, and onActivityResult matches that same bare number. The magic number is easy to get out of sync and hides its meaning. Both places should use the picker library's named request code instead.

Right now the picker chain ends with forResult(188), and onActivityResult switches on requestCode with case 188 before it calls PictureSelector.obtainMultipleResult. The two literals only agree by convention. If someone edits one and not the other, the result stops being handled, and there is no error, just a silently ignored selection. PictureSelector already provides PictureConfig.CHOOSE_REQUEST for this purpose, so I'll use that constant at both sites rather than define my own field. Using the library's own name keeps the call and the handler tied to a single source.

The case label needs a compile-time constant. PictureConfig.CHOOSE_REQUEST is probably a static final int, which the compiler will confirm. I still need to check whether its value is 188. If it differs, any other code that relies on 188 needs a look, and nothing else in this file should need to change. A test should launch the picker, return RESULT_OK, and confirm that selectList gets filled.